The news screen builds on calls that no longer fit the rest of the app. It reads its news categories from the app settings rather than from the building data, and it uses a task helper that is not the shared network-gated runner. The screen should load categories from the building data and start its news request only when a network is available, like the other screens.

Today FragmentNews takes `categories` from `cbreConfig.getAppSettings().newsCategories` and wraps the body of `makeCallToAPI` in `AppUiUtils.runTask`. The other screens are settling on one set of calls. FragmentBuildingInfo now reads `buildingName` from `getBuildingData()`, and FragmentNoticeBoard and OfferDetailsFragment route their requests through `AppUiUtils.runIfNetworkAvailable`. So news should read `newsCategories` from `getBuildingData()` and start its request through the same network-gated helper. I'll check that the building data model actually has a `newsCategories` field.

I'm passing the lambda as is. FragmentNoticeBoard passes a `ConnectionCallback` with `onConnected`, and OfferDetailsFragment passes a lambda, so a lambda probably works if that interface has a single method. That still needs checking. One behaviour change: with no network, the progress bar probably never shows and no request goes out. A test should confirm that, and that the categories come from the building data.